In the study material screen, the no-item layout stays visible once it has appeared, even after the list is reloaded with items. Also, when the empty state is shown after a pull-to-refresh, the refresh spinner keeps spinning. Both leave the screen looking stuck or wrong to users.

Right now the method that receives the list makes `binding.container` visible when the list is empty, but nothing ever hides it again. So if an empty result arrives first and a populated one arrives later, say after a refresh, the no-item layout stays on top of or beside the real items. The fix is an else branch that sets the container to GONE whenever the list has entries. That way its visibility always follows the latest data, not whatever happened earlier.

`showEmpty` sets up the no-data text and hides the subtitle, but it never stops the `SwipeRefreshLayout` in `binding.listContainer`. A pull-to-refresh that ends empty therefore leaves the spinner running. I'll call `setRefreshing(false)` there. Other paths, like the no-internet one and the success path, probably need the same check. A test should load an empty list and then a populated one and check that the container is gone. It should also check that refreshing is false after `showEmpty`.